Two Javadoc comments in the DataModelPackage interface point readers to fixed line numbers, one for DataModelPackageImpl.init() and one for DecommissionExecutionRequest. Those numbers drift whenever the file is edited and then send readers to the wrong place. The comments should say the same thing without line numbers that go stale.

Two comments in DataModelPackage carry hard-coded line numbers. The first explains that interface fields are initialized in textual order, so BDSValidationUtils.init() runs before DataModelPackageImpl.init(), and it says the latter is "at line 24". The second explains that ActivationExecutionRequest's feature IDs count from 0 and that DecommissionExecutionRequest "at line 110" repeats the same layout. Any edit above those spots, including a new import or a longer Javadoc, shifts the real locations, and the comments then mislead. The reasoning in each comment still holds. Only the position references are fragile.

I could update the numbers, but they would go stale again on the next edit. So I drop the number in the first comment and say "below" in the second, since the Decommission constants come later in the interface. Nothing else in either comment changes, and no code changes. There is no behaviour to test. I only need to confirm that the file still compiles and that the comments read correctly.